The video tab page can't be put together right now. Its DetailComponent no longer fits the pieces around it. The preload component and the volume-tip component ask their parent for the note repository, the preload events and the volume state under names and types that DetailComponent doesn't provide. The slide subject still uses the old slide state type, and several imports point at packages that have since moved. DetailComponent needs to match those contracts so the video tab activity can build and show the page. Its injection should also only accept the controller it can actually wire.

Today DetailComponent exposes its dependencies under older names and types. getDetailFeedRepository returns a DetailRepository, and getPreLoadStore hands back module.preLoadStore. getVolumeTipSubject casts relaySubjectProvider's value to an fq4.b of VolumeTipEvent. getSnapSlideSubject returns SnapRvSlideHelper.SlideState, which it pulls through component.getSlideHelperSubject. inject accepts any BaseController and immediately casts it to VideoTabController.

Each of these now disagrees with something nearby. The preload component reads getTabRepository, getNoteRepository (typed NoteRepository) and getPreLoadEvents from its parent. The volume-tip component reads getVolumeState and expects a subjects.ObservableSubject of VolumeTipEvent from app.detail.volume. The video tab parent offers snapRvSlideHelperSubject as an fq4.d of SlideEvent. The feedback and volume-tip components have both moved away from a BaseController-typed inject.

So the fix is to bring DetailComponent into line with those contracts rather than bending them back. I will rename the overrides to getNoteRepository and getPreLoadEvents. getVolumeState will return the ObservableSubject, and relaySubjectProvider's declared type changes with it so the cast matches. getSnapSlideSubject will return SlideEvent through getSnapRvSlideHelperSubject. The imports move to where the types now live: VolumeTipEvent, CommentEvent, VideoEvent, NoteRepository, and TabRepository under redtube.

I could keep the old names as thin forwarding methods next to the new ones. That would leave two ways to reach the same subject, though, and the overridden interface methods are what the children call, so the old names serve no one.

Narrowing inject to take VideoTabController turns a runtime ClassCastException into a compile error. It also matches how the sibling components now look. The inner cast becomes redundant but harmless, so I'll leave the body as it is.

Some behaviour stays the same and I want to be careful not to disturb it. getPreLoadEvents still wraps module.preLoadStore in Objects.requireNonNull with the same message. getNoteRepository keeps its note that the data source fields are read at call time, so they must be set before the first call or a NullPointerException follows. The doc comment on inject still refers to getPreLoadStore by its old name, so it probably needs a look once the rename lands.

Other code probably still calls the old names, such as getDetailFeedRepository, getVolumeTipSubject or getSlideHelperSubject. Those callers need checking: the VideoTabContainerController.Component interface this class implements, the parent dependency, and the linker that refers to this class through the VideoTabComponentImpl alias.

A test should build DetailComponent with a stub parent and data source, then inject a VideoTabController and check that the presenter is set. It should check that getVolumeState returns the object from relaySubjectProvider, and that getSnapSlideSubject returns the parent's snapRvSlideHelperSubject instance. It should check that getPreLoadEvents returns module.preLoadStore, and throws a NullPointerException with the non-@Nullable message when that field is null. Compiling against the preload and volume-tip components is itself part of the check.